Decompressing a string that has no compressor mark drops its first eight characters, and a string shorter than that fails and is traced. Also, the mark produced by compressing an empty string is not recognised. Unmarked input should come back unchanged, and empty payloads should round-trip.

Right now the decompress path strips MARK_LENGTH characters from InData unconditionally, whether or not a Mark was decoded. For unmarked input that silently eats the first eight characters. For anything shorter, substring throws, and the exception gets traced. The fix is to strip only when Mark is non-null. In that case the string has already been confirmed to carry the mark, so it is long enough. Unmarked input then falls through to be used as is. I prefer this over guarding on length, because length alone says nothing about whether a mark is present.

The second problem is in the mark-detection check, which requires Sup.length() strictly greater than MARK_LENGTH. A bare mark with an empty payload, which is what compressing "" probably yields, is therefore rejected and would be treated as plain text. Relaxing the check to greater-or-equal fixes that, and the first character and the character at MARK_LENGTH - 1 are still checked. Tests should pin down four cases: unmarked long strings return unchanged, strings shorter than eight characters return unchanged without tracing, Compress("") decompresses back to "", and ordinary compressed strings still round-trip.